In the number registration screen, the username (the digits of the phone code followed by the number) is built by hand in four places: the availability check, the stale-reply test inside its callback, the continue step, and the text watcher. Each copy repeats the same rule that a selected country's prefix wins over the typed country field. If one copy ever drifts from the others, a reply could be compared against a different username than the one that was checked. I want the username to come from one place, with behaviour unchanged.

Today `checkUsername`, `goToNextStep` and the text-change handler each read `countryCode` and `phoneField`, trim both, and pick `selectedCountry.getPrefix()` when a country is selected, else the typed code. They then pass the concatenation through `Utils.extractDigits`. The callback inside `checkUsername` recomputes the same expression inline to decide whether the reply is stale. It compares the current value to the captured `username` and returns early when they differ. That stale check only works if its expression matches the one that produced `username` exactly. With four hand-written copies, nothing enforces that.

I'll add a private helper, `typedUsername()`, that holds the expression and the precedence comment, and call it from all four sites. I'm choosing a method over caching the username in a field. The stale check needs the live value at reply time, so a field would have to be kept in sync on every edit and country change, which is the same problem in a different form. The helper reads the views and `selectedCountry` each time it is called, so the callback still sees the current state. `selectedCountry` is read by the helper at call time, which matches what the inline copies did.

Edge cases stay as they were. When no country is selected, the typed code is used. Surrounding spaces are trimmed before digits are extracted. An empty result is still rejected by the existing checks in `goToNextStep` and by the all-digits match in `checkUsername`.

A test should pin down three things. First, selecting a country overrides the typed code. Second, non-digits such as a leading plus are stripped. Third, a reply that arrives after the number is edited is ignored, while a reply for the unchanged number is processed.